When a SaveReportHandler is built with only the ReportRendererView, its reports and reportIds stay null. A successful save with showSaveOptions set then opens the location viewer with null lists. Make the one-argument path give that viewer empty lists, and keep the doc comment accurate.

Right now the single-argument constructor only assigns ownerView. The three-argument constructor receives two Vectors and probably stores them as reports and reportIds. In compare, after ownerView.saver.SaveReport_R succeeds and saving is enabled with showSaveOptions set, the location viewer is given those fields. On the one-argument path they are null, and the doc comment even records that as intended. Any code that iterates or sizes those lists inside the viewer would probably fail. I would rather fix this once in the constructor than null-check at every use site in compare or in the viewer.

I'll initialise both fields to new, empty Vectors in the one-argument constructor and reword the comment to say the viewer gets empty lists. I still need to check whether the three-argument constructor can be handed nulls, though that is outside this fix. A test should build the handler with one argument and drive a successful save with showSaveOptions on. It should assert that the viewer receives non-null, empty reports and reportIds.